The appointment repository and its interface are hard to read. Their return types, the scheduler type, and the stream operators all use short, unclear names like `l_2`, `q`, `m` and `r`. It takes guesswork to see that these methods return reactive streams, map the responses, and run on an injected scheduler. The other remote repositories have the same problem. I want the appointment repository and its interface written with the standard RxJava types and operators. Behaviour must not change, so the code can be read, reviewed and tested with confidence.

Each method in `AppointmentRemoteRepository` calls an API and returns a stream typed as `l_2`. `getServiceOptions` passes the services through `converter.toServiceNameMap`. `confirmAppointment` and `cancelAppointment` send the id as a string, with status 1 and 2 respectively, and map any non-null response to true. `getVisitAppointments` passes its result straight through. Every method ends in `r(scheduler)`, where `scheduler` is a `q`. From how they are used, `l_2` reads as an RxJava `Observable`, `q` as a `Scheduler`, `m` as `map` and `r` as `subscribeOn`. The names themselves say none of this, and that is the whole problem.

I'll change the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler`, and use those types in the field, the constructor and every return type. Calls become `.map(...)` and `.subscribeOn(scheduler)`. This is a pure rename, not a wrapper or adapter layer. A wrapper would add indirection without adding meaning. Because the return types change, the `AppointmentRepository` interface has to change in step, or the `@Override` methods won't compile. Sibling repositories such as `BrandRepositoryImpl`, `ServiceRemoteRepository` and `AppointmentRepository3` get the same treatment. The code that constructs these classes and passes the scheduler, probably the dependency wiring, still needs a look to confirm it compiles against the new parameter type.

Some things stay as they are. The `e_2` type from `b.f` in `getServiceOptions` is also unclear, but it is a separate concern. The status values 1 and 2, the string conversion of the id, and the non-null-means-true rule must all be kept exactly. A test should pin these down:
- confirm calls `changeAppointmentStatus` with `String.valueOf(id)` and 1, and cancel uses 2;
- both emit true for a non-null response;
- `getServiceOptions` emits the converter's output;
- with a test scheduler injected, no work happens until that scheduler is triggered, which shows `subscribeOn` really uses the injected scheduler.